AlertVehicleVO and its nested AlertVo have getters only, so nothing outside JSON parsing can build an instance with chosen values. The new Robolectric tests for the alert and chat screens need to build these objects directly as fixtures. Each field should be settable.

AlertVehicleVO holds vehicleId, licensePlate, brandName, driverName, imgUrl and a List of AlertVo. AlertVo holds eventMessage, currentValue and unit. Both classes expose getters only, so code outside the class has no way to set any field. The tests I am writing drive screens such as WarningVehicleActivity and need known vehicles with known alerts. They have to build these objects in memory without running them through a parser or using reflection. I am adding one plain void setter per field, typed to match its field, for example setAlertVOList(List<AlertVo>). I am doing the same for MaintainRemindVo, so the bean style stays the same across the project.

Adding setters leaves existing behaviour alone. Getters and field names stay the same, so any serializer that maps by field name probably still works. I should still check that no serializer now also maps through setters in a way that changes results. Tests should fill in every field through the setters and assert that the rendered alert screen shows the plate, driver and each alert's message, value and unit.